The picker image loader talks to Glide through names nobody can read. The builder calls are `a`, `b` and `c`, the options type is `e.e`, the cache strategy is `i.b`, and listener and target callbacks are all called `a`. Reviewing or changing any load path means guessing which overload is the placeholder and which is the error image, or what a boolean argument switches. The wrapper builder and options classes are moving to Glide's public API names, so this loader has to follow. Every load, clear and callback should read in Glide's documented terms, and runtime behaviour should not change.

Right now every path in PickerImageLoader runs through single-letter calls. Each `loadImage` overload builds a `MediaRequestBuilder<Drawable>` with `.b(url).b(defaultOptions)` and may add a `b(new ...b.c().c())` transition. It then uses `a(int)` and `b(int)` for the two images, `a(i.b)` when disk caching is off, and `b(new e.d<Drawable>)` for the listener. `a(boolean)` takes `!crossFade`, and `a(imageView)` or `a(new f<Drawable>)` ends the chain. `clearCache` and `clearAllCaches` call `g()` and `f()` on the loader, and `clearImage` calls `a(imageView)`. Only the surrounding comments hint at what these do.

This file has to change because the wrapper it depends on is changing. `MediaRequestBuilder` is dropping its `a(...)` overrides and the typed `b(...)` forwarders in favour of `load`, `transition` and `listener`. `MediaRequestOptions` now extends `request.RequestOptions`, with `clone`, `lock` and `autoClone` in place of `a`, `h` and `i`. Once those renames land, the calls here stop compiling. So I map each call to its Glide name:
- `load` and `apply` for the URL and `defaultOptions`.
- `DrawableTransitionOptions().crossFade()` for the transition.
- `placeholder` and `error` for the two images.
- `diskCacheStrategy(DiskCacheStrategy.NONE)` when disk caching is off.
- `RequestListener` with `onLoadFailed` and `onResourceReady` for the callback.
- `skipMemoryCache`, `into`, and `SimpleTarget` with `Transition` for the end of the chain.
- `clearDiskCache`, `clearMemory` and `clear` on the loader.

The `reloadNet` path becomes `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory.Builder(300)` with cross-fade enabled. The imports for `SimpleTarget`, `Target` and `DiskCacheStrategy` replace the letter imports.

I could add readable helper methods in this class that hide the letters and leave the wrapper alone. But the wrapper is already being renamed, and a second naming layer would keep two vocabularies alive. Calling Glide's documented names directly means anyone who knows Glide can read this file without a lookup table. I update the comments that quote the old names, such as the one about the `i.b` strategy, so they mention `DiskCacheStrategy.NONE` instead.

Readable names expose some things I want to flag rather than fix in this rename.
- In the Fragment overload, the comment calls the `isCenter` branch a centring transformation, but the call it guards is a cross-fade transition. The comment probably needs correcting.
- In both overloads that take `crossFade`, that parameter feeds `skipMemoryCache(!crossFade)`, not any animation. That mapping deserves its own look with the callers.
- The `Activity` overload always applies the cross-fade; the Fragment one applies it only when `isCenter` is set.
- The shared static `defaultOptions` is still one instance used by every request.

Each listener still returns false, so the target still gets the drawable or error image after the callback runs. A null `imageView` still loads into an empty `SimpleTarget`, so callbacks fire without any display. Placeholder and error are still set only when the id is not -1 and a view exists.

Beyond this file, `MediaLoader` probably needs matching names for `clearDiskCache`, `clearMemory`, `with`, `withApplication` and `clear`; I'll check that. Other callers of the builder's old letter methods also need a sweep. The first test is that the project compiles against the renamed wrapper. After that, a test should check:
- Disabling disk cache yields `DiskCacheStrategy.NONE`.
- Placeholder and error both equal the given id, and only with a view.
- `onFailed` and `onLoaded` receive the original url.
- The null-view path completes and still fires the callback.
- `skipMemoryCache` equals the negated `crossFade` argument, exactly as before.
- The Fragment variant applies the transition only when `isCenter` is true.